Selecting "free run" as the reference origin does the same thing as selecting AES, because both constants map to the same parameter key. The free-run reference option needs its own key so it can be read and set independently of the AES origin.

In the interface, REF_ORIGIN_FREERUN holds the string "avRefOriginAes", which is exactly the value of REF_ORIGIN_AES one line above. This looks like a copy-paste slip. Any lookup, comparison or parameter write that uses the free-run key therefore lands on the AES entry. Free run can't be told apart from AES, and a switch or map keyed on these strings probably can't hold both. The sibling constants follow the pattern "avRefOrigin" plus the source name (Urs10, Urs20, Aes), so the fitting value is "avRefOriginFreerun".

Before relying on this, I still need to confirm that the device or parameter table really uses that exact spelling, including the casing of "Freerun". Code that currently depends on the two constants being equal should also get a look, such as a map whose duplicate entry silently overwrote the other. A test should check that every REF_ORIGIN_* constant is distinct and that REF_ORIGIN_FREERUN equals "avRefOriginFreerun".